The plaza next-page test sends the remote's RIGHT presses to the cover flow faster than a real remote can. That triggers a situation real use probably never hits. The fragment carries a null check only to survive it. I want the test to press at a realistic pace, and load-more to always put focus back where it was.

Today the test calls list.listView.onKeyDown with RIGHT 46 times. After each press it only idles the main looper through shadowOf. That runs pending tasks but probably never lets the clock move, so scrolling is likely still mid-flight when the next press arrives. When load-more then replaces the adapter data, onLoadMore has probably not recorded a focused view. That is why CoverFlowFragment guards currentFocusedView before calling requestFocus, with the comment "null when the cell was bound mid-scroll". The guard hides focus being lost rather than explaining it.

I'll have the loop call driver.settle(50) after each press instead. I still need to check exactly what settle does, but it probably advances time as well as running tasks. Then each press lands the way a device would deliver it. The Looper and shadowOf imports are then unused and go. Once the pacing is realistic, I'll drop the null guard so focus is restored unconditionally. Keeping it would let a focus loss slip through quietly; without it, a null would fail loudly. The test should pin that, after the presses and the following RIGHT presses, the next page loads without a crash and focus stays on the recorded cell.